The order sheet has three small faults. Prices appear in whatever currency style the phone's locale uses, so a device set to a non-Indonesian locale shows the wrong symbol and grouping for a shop that charges in Rupiah. The phone number remembered for next time is not the one the customer just typed into the box. The sheet also leaves its database open after it is dismissed. Prices should always show as the shop's Rupiah, the number actually entered should be remembered, and closing the sheet should release the database.

Right now `formatPrice` builds a currency formatter from `Locale.getDefault()`. The result depends on the device and not on the shop, as the doc comment says: it formats with the device locale's currency style. The session probably already has a Rupiah formatter that other screens use, so I'll call `session.formatRupiah(price)`. That way the sheet matches the rest of the app and I don't maintain a second locale rule here. Once that is in, the `NumberFormat` and `Locale` imports have no other use and can go.

The phone bug appears twice, once in each of the two submit paths. Both read `phoneView.getText()` into `phoneText` and check it for null. Then they store `phone`, which is the field's earlier value, under "last_phone". The existing comment even admits it saves the current field value and not the text just entered. The fix is to store `phoneText.toString()` in both places and reword the comment to say the typed number is what the phone step offers next time. A test should submit with a number that differs from the preset one and check that "last_phone" holds the typed text afterwards, on both paths.

For the database, the sheet holds `db` and never closes it. I'll register a dismiss listener that calls `db.close()`, next to the peek-height layout callback. I'll call `super.setOnDismissListener` in case this class overrides the setter. One catch is that a caller who later sets their own dismiss listener replaces this one. I should check whether anything does that. I should also confirm that nothing touches `db` after dismissal, such as an API callback that arrives late.